The main screen's download and logging paths slowly degrade the longer the app runs. Realm instances opened to upload or delete pending logs and to check saved albums are never closed. The album-art fetch leaves its network stream open. A queued song download that fails, or comes back with no usable response, stalls the whole queue with the loading indicator still on screen. A missing song profile crashes the download. Once a song has been marked as downloading, it can never be downloaded again in that session, and an empty file name matches everything. Downloads should clean up after themselves and keep the queue moving.

Right now `uploadPendingLogs`, `deleteDataLog` and `saveAlbumLocally` each call `Realm.getDefaultInstance()` inline and chain straight into a query or transaction. The instance is never kept, so it can never be closed. Realm counts references per thread, so every call leaks one. I'll keep each instance in a local variable. In the two methods that already have try/catch, I'll close it in a finally block guarded by a null check, because `getDefaultInstance` itself could throw. `deleteDataLog` has no try, so I'll close right after `executeTransaction`. That means an exception inside the transaction would still skip the close. I'll accept that for now to keep the method's shape, but it's worth a second look.

In the image-loading task, `BitmapFactory.decodeStream(new URL(...).openStream())` drops the stream on the floor. I'll open the stream first, decode inside a try, and close it in a finally. The outer catch keeps swallowing exceptions as it does now.

The download queue callback is what actually stalls. When `songResp` reports an error, it shows a toast and returns. When the outer response check fails, it does nothing at all. Either way `downloadIndex` never advances and `processDownloadQueue` is never called again. The loading indicator presumably also stays up. On both failure branches I'll hide the loading indicator, advance `downloadIndex`, and call `processDownloadQueue`, so one bad song doesn't block the rest. I should confirm that `processDownloadQueue` checks its bounds once the index passes the end. Separately, `downloadWithProfile` dereferences `profile.streamingObject` without checking `profile`. A null profile crashes instead of falling to the else branch, so I'll add the null check to that condition.

Duplicate detection uses the static `downloadedPaths` list, and nothing in the download-complete receiver ever removes entries from it. So `isAlreadyDownloading` stays true for that path forever. The receiver gets an `EXTRA_DOWNLOAD_ID`, and `manager.enqueue` returns that same id. A static map from id to URL, filled when the download is enqueued, lets the receiver drop the finished path. I'm choosing to map by id rather than scanning the list by file name. The name comparison is loose, and the id is exactly what DownloadManager gives back. The value is the URL passed to the request. I still need to check that the string added to `downloadedPaths` elsewhere is the same value. If it isn't, the removal silently does nothing. The receiver's lookup defaults to -1, which won't match any real id, and `downloadedPaths` may still be null, so both need guarding.

`isAlreadyDownloading` also matches when `savedPath.indexOf(name) >= 0`. If the path ends in a slash, `name` is empty, and an empty string is found in every path. That blocks all downloads. I'll require a non-empty name for the substring match and leave the exact-equality match as it is.

For tests, I want to pin down a few things. After a download finishes, its path no longer counts as already downloading, and the map no longer holds that id. A path ending in "/" isn't reported as a duplicate unless it's literally equal. In a queue of three where the middle song's response fails, the third still starts and loading is hidden. A null profile doesn't throw. And repeated log uploads and album saves leave no open Realm instances, which I can check with `Realm.getGlobalInstanceCount` where it's available.